On the farm-linking screen, the list of farms is null until the first non-empty reply arrives. Any code that reads it earlier, such as the grid adapter or the search button, can crash. The list should start out empty and be safe to read at any time.

In RelevanceFarmActivity the field farmsInfos is declared with no initial value. onSuccess overwrites it only when the reply has at least one entry, and the comment there says the field stays null until the first non-empty reply. If the service replies with an empty list, or the user acts before any reply, whatever reads farmsInfos gets null. That is probably the gridviews or the btn_farm handler, which I still need to check. The fix is to start the field as an empty ArrayList. Null-checking at each read site would also work, but it is easy to miss one.

The "empty reply keeps the previous list" rule stays as it is, and I am changing the comment from "null" to "empty" to match. A test should open the screen, deliver an empty reply to onSuccess, and confirm that the list is readable and empty with no crash. A later non-empty reply should still replace it.